The login check that runs when MainActivity starts takes the result of reading the "login" collection as a parameter of type `x` from the package `e.d.d.y`. The name says nothing, and the callback has to cast its result to it. It should use Firestore's public query result type instead. That makes the code readable, lets it build against the published Firestore SDK without relying on that unclear class, and removes the cast from the success listener. What the app does when the saved code is checked should not change.

In onCreate, MainActivity reads the saved "code" from the "Login" preferences. It then calls db.collection("login").get() and registers a success listener that casts the result to `x` before passing it to onCreate$lambda_0. That method, and the public bridge invokeOnCreateLambda0 that forwards to it, both declare the third parameter as `x`. Inside, the code only calls getDocuments().get(0) and reads the "key" field of the returned DocumentSnapshot. That is the QuerySnapshot API. A collection get() yields a Task of QuerySnapshot, so the listener already receives a QuerySnapshot. The cast exists only because the parameter type is unclear.

I will type both methods with QuerySnapshot, import it, and drop the import of e.d.d.y.x. With the types matching, the lambda can pass result straight through without a cast. I could keep `x` and just tidy the names, or widen the parameter to Object and cast inside. Either way the code would still depend on a class that says nothing about what it holds, and a runtime cast would stay where the compiler can check the type for me. The body of onCreate$lambda_0 stays the same: it still takes the first document, compares its "key", and runs inside the same try block. So an empty collection, where get(0) fails, is handled exactly as it is now.

invokeOnCreateLambda0 is public static, so any other code that calls it with an `x` argument probably needs updating too. I still need to look for such callers. A check worth pinning down is that the activity compiles against the public Firestore types with no cast in the listener, and that the match and mismatch paths after a successful read behave exactly as they do now.